In DbQueryAction, the semantics branches (cases 1, 9, 10 and the default) cast their argument to an opaque type named W0.k_2. That type hides that these branches set properties on a Compose semantics receiver. Other lambdas in the app name the real receiver type, so this class should do the same. That makes the code readable and its casts consistent with the rest of the codebase.

Right now DbQueryAction.invoke casts p1 to W0.k_2 in cases 1, 9 and the default branch before calling W0.u_2.b(p1, wordId) and W0.u_2.c(p1, 5). In case 10 it casts the same way before writing p1[W0.s_2.K] = wordId!!. Judging by the indexed assignment and how ConnectionAction passes the same kind of value to W0.u_2.b, W0.k_2 is probably just the Compose SemanticsPropertyReceiver under an unclear name. The related classes (ApplyStyleLambda, DispatchFunction, ConnectionAction, IndexedLambda, DispatchLambda) are all moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I'll import it here and cast to it in all four branches.

I'm not touching W0.u_2 or W0.s_2. Renaming those is separate work, and their signatures need to accept SemanticsPropertyReceiver, which I still need to confirm so this compiles. Behaviour should stay the same: identical calls, identical arguments, and the `!!` in case 10 stays. A test should invoke cases 1, 9, 10 and an unlisted index with a real semantics receiver. It should check that the same properties get set and that no ClassCastException is thrown.